The chat view model no longer matches the types the rest of the app uses. Its message, subscription and settings streams, the settings property reference and the injected preferences object are all declared with older wrapper types. Its collaborators now hand back standard coroutine flows, Kotlin property references and a session helper, so the class probably no longer builds. The chat screen's listeners also report analytics through a `logEvent(event, map)` call on this view model, which does not exist today. I want the view model to line up with its collaborators again, with unchanged behaviour, and to accept those listener calls.

Right now ChatViewModel stores `messages` as a LoopFlow, `subscription` as a DataStoreFlow and `userPreferences` as a UserPreferences. It also reads the settings delegate through a `reflect.PropertyRef` taken from `AppReviewSettings.delegatedProperties[0]` and keeps the result of `getData()` as a DataFlow. AppReviewSettings now declares `delegatedProperties` as a `kotlin.reflect.KProperty[]` and names its field `dataStoreDelegate`, which this class already reads. So the property reference has to be a KProperty. The other declarations probably drift the same way: `CoroutineUtils.stateIn` most likely yields a StateFlow, `subscriptionFlow()` a plain Flow, and the delegate's `getData()` a Flow. The uiState seed refers to `LoadingState.INSTANCE`, but the singleton now seems to be exposed as `instance`. I still need to look at LoadingState to confirm that.

I'll retype the fields and locals to the general kotlinx types, StateFlow for `messages` and Flow for `subscription` and the settings data. Narrower types would tie this class to whichever concrete flow each repository happens to return. The constructor parameter and field become SessionHelper. I'm keeping the field name `userPreferences` so anything that reads it by that name still works. I'm not renaming fields or constructor parameters, because other code builds and reads this view model. The wiring stays the same: `stateIn` with `this.scope` and 7, and the IndexedFlow over the settings data with 10. I should check that IndexedFlow's constructor accepts a Flow, since HomeViewModel now wraps `getDataStore().data` the same way. That suggests it does.

The listeners call `logEvent(event, map)`, so I'll add that method and have it forward straight to `track`, which passes the event to `SubscriptionHelper.logEvent`. That keeps one path into analytics. Renaming `track` instead would break other callers, and HomeViewModel overrides a `track` from the base class. The map is passed through untouched, and a null map should behave exactly as it does with `track` today.

Tests should check that the first value an observer gets from `uiState` is the LoadingState singleton and that `events` starts empty. They should also check that `logEvent` sends the same event name and map to the analytics helper that `track` does. A build check that the constructor accepts a SessionHelper and that `messages`, `subscription` and `settingsState` come from the repositories and the settings data store would catch any remaining type drift.